Opening a reservation from a push notification goes through the splash screen, and that screen no longer matches the current reservation-details arguments or the app component it pulls its dependencies from. Tapping a notification should still open the right reservation's details with the notification's extra identifier passed along. The splash screen's own navigator, language and dark-mode dependencies must reliably come from the app component, now that push handling also draws on that component.

When a notification route arrives, SplashActivity builds ReservationDetailsArgs using the names reservationUuid and spid. The argument class now names these reservationUuId and propertyChangeRequest, so I keep the values, route.reservationUuid and route.spid, and pass them under the new names. Whether spid really is a property change request identifier is worth checking against the route's producer. The source stays NOTIFICATION, and finish() still follows the navigation call.

Injection is the subtler issue. The fields are assigned inside appComponent.apply, where the component is the nearest receiver. Its members appNavigator, languageRepository and darkModePreferencesRepository share names with the activity's fields, so an unqualified assignment resolves to the component rather than the activity. At best that breaks compilation, and at worst the activity field never gets set. Qualifying the left-hand sides with this@SplashActivity and keeping this@apply on the right sides makes the intent explicit. That is less churn than renaming fields or dropping apply. activityLauncher, currentScreenHookProvider and viewmodel read from differently named sources, so I leave them as they are. A test should launch the splash screen with a notification route and assert that reservation details open with both values carried through.